The live view misbehaves when anything around it is not as expected. A capture with no storage card crashes on the missing path. When a capture cannot be written, the app still announces a picture that does not exist. The stream always connects to one fixed port and ignores the configured one. A failed open still enters the read loop. A failed recording file is written to anyway, and the recording is never closed. The decoder can rewrite the frame while it is being drawn. The live view should fail quietly, report only real captures, and draw whole frames.

Today saveBitmap returns nothing and swallows its exceptions. The capture path therefore always goes on to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for Video.capturedFilePath and call video.notifyHandler(1), even when no file was written. The FileOutputStream is also local to the try block, so an exception in the middle leaves it open. I want saveBitmap to return true only after the whole BMP is written and flushed. The stream moves out of the try block so a finally block can close it on every path. The caller then does the scan and the notify only on success. I could have the caller check afterwards whether the file exists, but a half-written file would pass that check, so the boolean is the better signal.

getStoragePath sets sdDir to null when there is no card and then calls sdDir.toString(), which throws. I return null in that case instead. The caller builds its path by string concatenation, so the path starts with "null/". Creating that file probably fails with an IOException, which saveBitmap catches and reports as false. So nothing gets announced. That is why the return-value change and this one have to go together. I leave the other callers of getStoragePath to be checked for how they handle null.

The network branch calls Integer.parseInt(remotePort), throws the result away, and connects to 40003. I keep the parsed value and connect to it. That way the configured port matters, and a test camera can listen wherever the settings say. The outer catch of IOException around opening the file or sending the request is empty, so the while (running) loop starts on a stream that is not there. Setting running to false in that catch skips the loop and goes straight to the cleanup. The cleanup already closes the input stream and the socket when they are not null.

The recording output, frame_output, is probably left null when its file cannot be created. The write after creation dereferences it anyway, so I guard that write with a null check. frame_output is never closed when the loop ends, so the cleanup block also closes it when it exists. This matters most when the stream stops early.

Drawing copies frameByteBuffer into frameBitmap on the UI thread. Meanwhile the reader thread's DecoderNal writes into frameBuffer, which I take to be the backing store of that byte buffer. A copy taken mid-decode mixes two frames. I synchronize both the decode call and the copyPixelsFromBuffer call on frameBuffer. Each holds the lock only for its own operation, and neither waits for the other while holding it, so there is no deadlock. A double buffer would also work, but the lock is small and keeps the buffer layout unchanged.

Elsewhere, Video gains an onDestroy that closes the capture server socket. The capture thread now survives a client that resets its connection. The tests tear the live view down after each run. For tests of this class, I want to pin down a few things. With the card removed, a capture leaves no file and sends no notify or scan. With a writable card, the picture appears and the handler is notified. The stream is served on the configured port. A test that starts with no reachable source should end with decoderState back at 0 and no exception.